When capturing frames from a video, the MediaMetadataRetriever is released only if the duration metadata exists and the whole frame loop completes. If the duration is missing, parsing fails, or the frame callback throws, the retriever stays open and leaks native resources. It should be released on every path.

Today captureFrames reads key 9 (duration in milliseconds). If it is non-null, it parses it, loops over frames calling block.invoke for each bitmap, and calls it.release() only after the loop. A null duration skips the release entirely. A NumberFormatException from Long.parseLong, or any exception from block, jumps to the catch, which wraps the Throwable in a RuntimeException and also skips the release. The cause is that release sits inside the happy path.

I'll move the release into a finally block on the existing try, so it runs on normal completion, on a missing duration, and on an exception. I'm not adding a release call to each exit branch, because that is easy to miss again. I'll keep the RuntimeException wrapping as it is. release probably declares IOException on the API levels we compile against, so I'll catch and ignore it inside the finally. Otherwise a failed release would hide the original exception. Tests should check that release is called once when the duration is null, when block throws (and the RuntimeException still surfaces), and after a normal run.